In the QQ share class, the private Bundle that holds each share request is named `params`. The base class already has a field called `params`, a JSONObject, and `init` also takes a JSONObject parameter named `params`. Inside this class the Bundle hides the inherited field, and only a comment warns about it. That makes it easy to touch the wrong object when reading or editing the share code. I want the share request to have a distinct name so the inherited configuration stays reachable under its own name. Sharing to QQ and Qzone must behave exactly as it does now.

Right now the class declares a private `Bundle params`. According to its own comment, it hides the inherited JSONObject `params`. `doShare` resets that Bundle to a fresh instance at the start of each share, so keys from an earlier share are not sent again. It then fills the Bundle for one of four paths. The QQ link share sets `req_type` 1, `title` and `targetUrl`. The QQ image share sets `req_type` 5 and `imageLocalUrl`. The Qzone share sets `req_type` 1, `title`, `summary`, `targetUrl` and an `imageUrl` list. The Qzone publish sets `req_type` 3, `summary` and an `imageUrl` list. The SDK call is posted to the main looper, and its Runnable reads the field when it runs.

The problem is the name, not the behaviour. Three things in reach of this class are called `params`: the inherited JSONObject, the `init` argument, and this Bundle. Inside `doShare`, the bare name means the Bundle. Inside `init`, it means the argument. Nowhere in this class does it mean the base class field unless someone writes `super.params`. A comment is the only thing keeping a reader from mixing these up. Renaming is better than keeping the comment.

I'll rename the Bundle to `shareParams` and replace the warning with a short note that it is the request of the current share. I considered another option the code suggests: keep the field and write `super.params` wherever the JSONObject is meant. That leaves the hiding in place and puts the burden on every future edit, so I prefer removing the clash. Making the Bundle a local in `doShare` would also work, but each Runnable would then have to capture a final local on every path. That changes more than a plain rename and is not needed for the goal.

Every use of the Bundle has to move together. That means the reset at the top of `doShare`, each `put` call on all four paths, and the four Runnable bodies that call `shareToQQ`, `shareToQzone` and `publishToQzone`. Any spot I miss would now resolve to the inherited JSONObject. A `putInt` or `putString` on it should fail to compile, which is a useful safety net. A stray read passed where a Bundle is expected should fail the same way. I still need to check `init` and the rest of the class for any bare `params` that was meant to be the Bundle, and for anything that relied on the hiding. The `init` argument keeps its name, because a parameter rightly shadows the field there.

Nothing outside this class should refer to the field, since it is private. The other classes in this cleanup are local renames of the same kind and do not depend on this one.

A test should pin down the Bundle handed to the Tencent SDK on each path: the exact `req_type` value and the keys listed above, with the `imageUrl` list holding the local image path. It should also check that a second share carries no keys from the first, and that the inherited JSONObject is left untouched by `doShare`.